The new-user browse-red-envelope screen (SimpleMobRoi10Activity) has fallen out of step with the shared code it calls. The media request helper, the click-tracking helper and the list adapter have moved to different parameter names and types, so this screen's calls no longer match and the module cannot build. The screen should compile again and behave as before: load the task list, request mixed media, log failures and show the error toast, grant the reward once the media is verified, and send the same click event.

Right now the activity calls the media request with errorShowToast = true plus the callbacks onMediaRequestFail and onMediaVerify, where the verify callback takes a nullable YouthMediaExtra. It tracks the click through SensorsUtils.trackElementClickEvent using elementName, elementContent and elementJson0. It also passes result.items.tasks straight into setNewInstance. Sibling call sites such as AppStartOpenRedDialog and HomeNewRedFirstDialog are being moved to the current names in the same sweep, so this file has to follow.

I am renaming the callbacks to failedCallback and awardVerifyCallback and dropping errorShowToast. The failure callback already logs through YouthLogger and shows R.string.load_ad_error_msg under its own condition, so the user-visible toast does not depend on that flag. The verify callback's extra becomes non-null YouthMediaExtra, which is what requestReward receives. For tracking, the event id "new_user_browse_red_icon" moves to elementId, the Chinese label moves to elementName, and the item id string moves to elementExtra. I keep each value and only move it to the parameter it belongs to, so the reported event stays the same. For the adapter I convert tasks with ?.toMutableList(), which keeps a null list as null and does not force an empty one. The surrounding order is unchanged: releaseCountDownTimer still runs first and the delayed scroll still follows.

Testing should pin down a few things. A null tasks list must still reach setNewInstance as null. The click event must carry the same three values in the correct fields. A verified media result must call requestReward with the extra, and a failed request must log the error and show the toast as it does now.